Several UI tests set up a second, named user by signing in and then hand-building a profile-edit request. They disagree on the field: some send "nickName", others "userName". The home list test should name its other user the way the app's own profile edit does, so it checks what real users would see.

Right now homeListShowsAnotherUserTheServerHolds signs in "device-2" and builds a JsonObject with "nickName" set to "Rosalind". It posts that to user/snackUser/modifyUserInfo, then signs in "device-1" and opens the home screen. Other tests do the same dance with "userName" instead. If the app's profile edit sends "userName", this test is probably exercising a field the real flow never sets. Then it either passes for the wrong reason or leans on server behaviour the app doesn't rely on. I still need to look at which field the home list actually reads.

Rather than just swapping the key in place, I'm putting one helper on TestHost and pointing every such test at it. The helper signs in, sends "userName", and returns the UserInfo as signIn gave it. That removes the duplication and keeps the key from drifting again. The returned user won't carry the new name, since it comes from the log-in before the edit. Tests that need the updated info must sign in again, as CreateOrEditRoomActivityTest does. Here the Gson import becomes unused and goes. The test should still assert that "Rosalind" shows in the home list after device-1 signs in.